The conversation list test builds a MainActivity and never tears it down. Main registers chat listeners with the chat service, and those listeners stay alive after the test ends. That can leak into later tests and make them behave unpredictably or depend on run order. The test should leave nothing behind once it finishes, so every test starts with a clean chat service.

Right now ConversationListTest calls setup() on Robolectric's buildActivity for MainActivity and keeps only the activity from get(). After the assertions on the started ChatActivity intent, the test just returns. MainActivity stays in the resumed state and is never destroyed. The comment I plan to add states the cause: Main's chat listeners live in the chat service across tests until Main is gone. Main probably unregisters them in one of its teardown callbacks, so a test that never destroys Main leaves them registered. A later test could then fire callbacks into a stale activity.

The fix is to hold on to the ActivityController that setup() returns and, once the assertions pass, drive it through pause(), stop() and destroy(). That runs Main's real lifecycle cleanup. Reaching into the service to clear its listeners would work around whatever Main does when it goes away, so I prefer the lifecycle route. Only this file changes. The teardown sits at the end of the test, so if an assertion fails first it will not run. That is acceptable for now, though an @After method would be sturdier.